The flag list's title colors are referred to by role-based names in ColorConstants (NORMAL, SELECTED). These say nothing about the actual color and are inconsistent with how other colors are named. The flag adapter should use the descriptive color names instead, and what users see must not change.

In FlagRvAdapter's bind logic, the title color depends on the selection state. If the item is selected and in underline mode, the title uses ColorConstants.NORMAL. If it is selected, not in underline mode, and textColor is 0, it uses SELECTED, though the ternary still names NORMAL as its fallback. Unselected items get NORMAL, and they also get a hidden underline and the down arrow. The constant names describe a role, not a color. I'm switching to names that say what the color is: NORMAL becomes COLOR_DARK_GRAY and SELECTED becomes COLOR_RED. This assumes NORMAL was dark gray and SELECTED was red.

ColorConstants probably has to define these names, or already does. Any other code that uses NORMAL or SELECTED needs a look before the old names are dropped. I'm keeping the redundant ternary and the textColor == 0 "unset" convention as they are, so behaviour doesn't shift. A test should pin the title color for three cases: selected with underline, selected with the default text color, and unselected.